The provider factories in the network module still call a project-local NullChecks helper for their null checks on module results. They should use Dagger's own runtime precondition check instead, so a null result still fails with the same message and this code stops depending on a separate helper.

Right now provideProxy in HeaderInterceptor2ProviderFactory calls instance.provideRetryInterceptor(driverPreferences, androidUtils). It wraps the result in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The other NetworkModule factories use the same pattern. I want each of them on dagger.internal.Preconditions.checkNotNull, which takes the same value-and-message form. The module call and the message stay exactly as they are.

I could just edit NullChecks, but then the factories would still lean on a helper that only duplicates Dagger's check. So I'm switching the call sites and importing Preconditions. I'm also importing javax.inject.Provider, since some factories hold their dependencies as Provider fields. Whether NullChecks is still used anywhere needs a look before it can go. A test should confirm that a module returning null still throws with the unchanged message, and that a non-null value is returned as-is.